The category activities (news, shopping, sports, movies, recharge, food, channels and others) each track bottom-bar tab selections in a field named just `i`. That name says nothing about its role in skipping the setup-time selection. The field should be named for what it counts, so the skip logic reads clearly.

In Activity_News, the bottom bar's onTabSelected listener checks whether `i` is non-zero before switching the WebView to the chosen site. It then increments `i` on every call, including the first. That first callback fires while the bar is being set up, when the page is already loaded. So the counter only matters for its zero check. The doc comments already explain this, but the bare `i` looks like a loop index and hides the intent.

I am only renaming it to `tabSelections`, in the field, the check and the increment. A boolean might express "first call seen" more directly, but switching to one would change the type and every comment that calls it a count. A rename keeps behaviour identical. The same field and pattern are repeated across the sibling activities. Each one has to be renamed in step, including comments that mention `i`, so nothing stale or inconsistent is left. Any test should confirm that the first selection still loads nothing and that later selections still load their pages.